The service classes that turn DAO entities into view objects wrap every result of the framework's bean-copy helpers in casts: raw `(List)` casts for list copies and explicit VO casts for single-object copies. The raw casts produce unchecked-conversion warnings and hide real type mistakes, and the repeated casts clutter dozens of query methods. The copy helpers should return results already typed to the requested target class, so callers assign them directly and the compiler checks the types. Query results, empty-list handling, null returns and logging must stay exactly as they are.

Today each query method in this service except the loan-number lookup calls the DAO, checks the result with `Objects.nonNull`, and then converts it. A list conversion is written `(List) beansCopy(dataList, ColltWriteOffAppVO.class)`. That raw cast is what lets the value go into a `List<ColltWriteOffAppVO>`, at the cost of an unchecked warning. Single-object copies are written `(ColltWriteOffAppVO) beanCopy(queryRsl, new ColltWriteOffAppVO())`, casting whatever the helper returns. The same pattern appears in `LmtIndivAppExtServiceImpl`, `DataPlatformServiceCfgServiceImpl` and `AccLoanServiceImpl`, and probably in more service classes.

The root cause is the helpers' signatures. `beansCopy` and `beanCopy` evidently return an untyped `List` or `Object`, so the element or target type is lost even though the caller passes it in, either as a `Class` or as a freshly built target instance. The fix belongs there. `beansCopy` should be generic in the target class and return a list of that type. `beanCopy` should be generic in its target argument and return that same type. Once that holds, every call site can drop its cast, and type inference takes care of the rest.

I considered two local fixes instead: putting `@SuppressWarnings("unchecked")` on each method, or replacing the raw casts with typed ones like `(List<ColltWriteOffAppVO>)`. Both keep the noise at every call site and still let an unchecked conversion through unverified. Changing the helpers once removes the casts everywhere and makes the compiler confirm that the assigned variable matches the class passed in. Because generics are erased, the bytecode behaviour of the calls stays the same. Where the helpers are declared, and whether other callers depend on the old raw return type, still needs a look before I change them.

The edge cases are about keeping behaviour identical, and the edited method bodies show nothing beyond the casts changing. An empty DAO list still passes the null check and comes back converted as an empty list. A null DAO result still falls into the else branch. In the paging methods, `pageSet` still runs before the list is converted. In the loan-number lookup, the DAO result still goes straight into `beansCopy` with no null check, and any exception is still logged and turned into a null return. The `out` object built from `queryRsl` exists only for the debug log line and is never returned. Its assignment now just loses the cast, and whether copying a list into a single VO makes sense is a separate question that I am not taking up here. In `AccLoanServiceImpl` the batch update copies VOs into `AccLoan` entities, so the generic signature has to work in the VO-to-entity direction too, not only entity-to-VO.

Beyond this file, every caller of the two helpers that currently casts should have its cast removed in the same pass, so nothing keeps compiling against the old shape by accident. Any caller that assigns a result to a variable of an unrelated type will now fail to compile. That is the point of the change, and each such failure needs a real fix rather than a new cast.

Tests should fix the observable contract. `beansCopy` should return a list whose elements are instances of the requested class, with the copied properties filled in. `beanCopy` should return the same target instance it was given, populated. At the service level, a non-null DAO list should come back converted, an empty one as an empty list, and a null one as null. A clean compile of the affected modules with no unchecked-cast warnings at these call sites is the other check.